The category name comparator checks whether the first name is "Linux" (ignoring case) twice in one comparison. That is redundant and harder to read. The ordering should stay exactly as it is, with "Linux" first and everything else ascending by name, but with the duplicate check gone.

Right now CategoryNameComparator.compare takes both names, using orEmpty so a null name becomes empty. It checks o1Name against LINUX_CATEGORY with equals(…, true) once in the outer condition and again inside the branch that decides between -1 and 1. If exactly one name is Linux, that one sorts first. Otherwise AppUtils.compareAscending decides. The repeated call does no harm, but it is wasted work in a comparator that runs many times during a sort, and the two copies could drift apart.

I'll compute the o1 result once into a local, o1IsLinux, and use it in both places. I'm leaving o2's check inline because it is only used once. Pulling it out too would just be symmetry for its own sake. Behaviour should be identical. A test should pin that down: Linux in any casing sorts before other names, two Linux names fall through to compareAscending, null names act as empty, and swapping the arguments flips the sign.